The report-account dialog builds its complaint request with unreadable single-letter Rx operator calls such as .b(Schedulers.c()) and .a(...). They obscure threading and lifecycle intent and are fragile to maintain. The dialog should use the standard named RxJava operators, with unchanged behavior.

In ReportAccountDialog the postComplain chain currently calls .b(Schedulers.c()), .a(AndroidSchedulers.a()), .e(Action0) and a final .a(Action1<ActionResult>). From how they are used, these are probably subscribeOn with the io scheduler, observeOn with the main thread, a terminate hook that calls dismiss(), and the subscribe that shows the "您的举报正在等待人工审核…" toast. I intend to swap each one for its named equivalent: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnTerminate and subscribe. That keeps the order, so dismiss() still runs after observeOn on both success and error.

ReportQuestionDialog has the identical chain and gets the same edit. HeadlineReplyFragment and TopicDetailFragment use the same opaque forms and need the same treatment so they compile against plain RxJava. A test should check that a successful post shows the toast and dismisses the dialog, and that a failed post still dismisses it.